The ad-ID providers build their lazy value and wrap caught errors through in-house wrappers (LazyValue via an unclear helper, and a Failure made by a serializer utility). I want them on the standard Kotlin lazy and Result-failure primitives so behaviour is conventional and easier to follow.

Right now HuaweiAdIdProvider holds its advertising-ID info as a LazyValue built by d_2.p around a DeferredAction, and when fetching the info throws, the catch block turns the throwable into a failure with BuiltinSerializers.toFailure. The check below it, ResultUtils.exceptionOrNull, tells that failure apart from a real AdIdInfo, and only failures go to the error reporter. None of this depends on anything custom. It is just lazy initialisation plus a Result failure value, going through helpers whose names say nothing about what they do.

So I am switching the field type to kotlin.Lazy built with LazyKt.lazy, and building the failure with ResultKt.createFailure. The DeferredAction argument and the reporting path stay as they are. This only works if ResultUtils.exceptionOrNull still recognises the Kotlin failure, and that needs a look. LazyAdIdProvider needs the same field change, and anything that reads adIdInfoLazy probably needs the new type too. A test should confirm that a throwing lookup is reported exactly once and that a successful lookup is not reported.